Across the app, the code is cluttered with casts that do nothing. Examples are casting the result of findViewById to View, casting items fetched from generically typed adapters back to their element type, and casting an int literal to int. They add noise, hide the real types, and raise IDE and lint warnings. The goal is to remove them everywhere with no change in behaviour.

In TimeMachineHolder, initViewHolder assigns viewDivider through (View) findViewById, and that cast is a no-op. The bind logic reads the current and previous year as ((ClubTimeLineEntity.TimeLineList) myAdapter.getData().get(...)).getYear(). The holder extends ViewHolder<ClubTimeLineEntity.TimeLineList>, so myAdapter.getData() probably already returns a list of that type, which makes the cast redundant. I'll check the adapter's generic signature to confirm before dropping it. If getData() returned a raw list, removing the cast would stop the code compiling. The same pattern appears elsewhere: FriendPickEntity casts in LiveAddMemberActivity (where the import then goes unused), Integer casts in RouteSearchFragment, RunRecord casts in DevRunRecordActivity, and the (int) 1000 in RunthViewHolder.

I'm only deleting the casts and the import they leave unused, not restructuring anything, so the generated bytecode and runtime behaviour stay the same. That includes the existing year-grouping logic: the first row always shows its header, and a null preDate still throws. There's no new behaviour to test. A clean compile and a quick scroll through the timeline and route lists are enough to confirm that the generic types line up.